Several UI tests each open the app's settings store by hand to check a saved record. Some use private helpers with different names, and others inline the open, read and close steps. I want one shared way for any test to read a record, so the tests stay consistent and short.

Today WebPagesTest has a private readRecord(id) that builds a ChatProtocol, opens it, reads the record and closes it in a finally block. SettingsTest has the same body under the name record. MultiSetTest and ImAccountsTest inline the open, read and close steps, and they close without a finally, so a failed assertion leaves the store open. Those four copies can drift apart. WebPagesTest extends AppHarness, and the others extend ChatTestBase, which probably sits on AppHarness too. That makes AppHarness the common place for one protected static record(int id) with the finally-guarded close.

I'll name it record, since SettingsTest already calls it that. In WebPagesTest I'll rename the two readRecord(30) calls for the image toggle and delete the private copy. The other tests switch to the helper as well. The inline versions read two records in one open store, and the helper opens and closes the store once per record. That should behave the same, and the existing assertions cover it.